The chicken record database helper still relies on the project's own database wrapper type, but the generated greenDAO classes (DaoMaster, DaoSession) now work with greenDAO's standard database abstraction. The helper's upgrade path needs to line up with those generated classes so the project compiles and schema upgrades keep dropping and recreating tables as before.

ChickenOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade, which takes a SQLiteDatabase2. It passes that database to DatabaseMigrator.migrate together with an anonymous MigrationCallback, whose dropAllTables and createAllTables also take SQLiteDatabase2 and call the matching DaoMaster static methods. DaoSession is moving to greenDAO's own types: it extends AbstractDaoSession, takes org.greenrobot.greendao.database.Database, and uses greenDAO's DaoConfig. That means DaoMaster probably hands a Database to onUpgrade too, so keeping SQLiteDatabase2 here would break the override and the DaoMaster calls.

I'll switch the import and all three signatures to Database and leave the method bodies as they are. An adapter that wraps Database in SQLiteDatabase2 is the other option, but it would keep a parallel type alive for no benefit. DatabaseMigrator.migrate and the MigrationCallback interface still need a look: they must accept Database, or the overrides won't compile. A test should run an upgrade from an older version and check that the tables are dropped and recreated with the ifExists and ifNotExists flags honoured.